The bean classes decide equality only by comparing hash codes. Two unrelated objects can therefore be treated as equal, including an object of a completely different type whose hash happens to collide. For stub-less beans, the hash also mixes in the object's identity hash, so two beans with identical fields hash differently. Equality and hashing should depend on class and field values, so the beans behave correctly in sets, maps and comparisons.

In PlaceGeocodeBean today, equals returns true whenever the other object's hashCode matches, after only a null check. That breaks the equals contract, because different objects can share a hash. When there is no stub, hashCode seeds with super.hashCode(), which is Object's identity hash. As a result, two field-identical beans almost never compare equal, and equality ends up depending mostly on collisions. The fix is to seed the stub-less hash with 0. It then still adds 7 and folds in the fields, so the hash is deterministic from state. equals becomes an exact-class check (getClass, not instanceof, so subclasses and other types are never equal), followed by a hash comparison as a cheap early exit. After that come Objects.equals on the stub and on each field the class holds: guid, geoPlaceGuid, placeAddressGuid, name, description, category, subCategory, geocodeService, locationType, location, status and the three timestamps.

Objects.equals keeps null fields safe. When a stub is present, hashCode delegates to the stub, so equality of the stub objects then decides. That is only meaningful if the stub classes themselves define equals sensibly, which I still need to check. The same rewrite is going into the sibling beans so they behave consistently. Tests should cover these cases. Two stub-less beans with equal fields are equal and share a hash. A differing field makes them unequal. A foreign object with a colliding hash is not equal. Null fields compare without error.